The attendance clock-in scene, like several other attendance and card screens, publishes its events through an unclear `m20.c_2` helper with methods such as `c().k(...)`. This is hard to read and maintain. Events should go through the standard greenrobot EventBus API so the code's intent is obvious.

In SAttendClockScene, both the offline clock-in path and the online result path build a `sendQrCodeEvent`, set its fields, and hand it to `c_2.c().k(...)`. The name tells a reader nothing. From the call sites elsewhere, `c()` probably returns a default bus, `k` posts, and `p`/`r` register and unregister. I am replacing this with `EventBus.getDefault().post(...)`. Posting through the real default bus keeps delivery going to the same subscribers, provided `c_2.c()` really is that default instance. That is worth confirming before I drop the import.

The same substitution is needed in the other callers: CardMsgHelper, SAPhotoFilterActivity, and SubmitAttendFormActivity, where register and unregister must change together. Otherwise a subscriber would sit on one bus while events are posted on another. After that, any remaining `m20.c_2` references need a sweep. A test should check that a clock-in result, both offline and online, still reaches a subscribed activity with its type, offline flag, and approval status intact.